In the order list, tapping the invoice button does nothing when an order comes back without any invoice info. Those orders have no invoice yet, so the tap should open the invoice-issuing screen for that order, the same as when the invoice id is empty.

At present need_inovoice_tv returns early when the model is null or when getInvoice_info() is null. If invoice info is present, an empty id opens InvoiceActivity_ with the order id, and a non-empty id opens InvoiceDetailActivity_. The early return therefore treats "no invoice_info object" as "no target", but it really means the same as an empty id: no invoice exists yet. So orders that have never had an invoice give a dead button.

I'll narrow the early return to a null model only. The null invoice_info check moves into the branch condition, ahead of the isEmpty test, and short-circuits so getId() is never called on null. The detail path still gets only orders with a real id. Model.getId() should be fine for any non-null order. A test should pin down three cases: a null invoice_info opens issuing with the order id, an empty id opens issuing as before, and a non-empty id still opens the detail screen.